The billing listener still talks to the old billing bridge, the old host activity contract and the old preferences store. The rest of the billing package has already moved to the shared billing coordinator, and the purchase handlers now expect this listener as their owner. As a result, the listener no longer fits its callers or its base observer. It should report setup, purchase and consume outcomes, persist product and order ids, and react to connection changes through the same coordinator and host as its sibling classes. That keeps one source of billing state and lets the package build and behave consistently.

Right now BillingListener holds a HostActivity and sends most log lines, and every error and result, through static members on BillingBridge. It persists product and order ids through PrefsStore.putString. It schedules work on the host with activity.runTask. Its failure callback overrides onActionResult, checks BillingBridge.resultListener for null, and then dispatches on the action. SETUP goes to notifySetupFailed, PURCHASE goes to notifyPurchaseFailed and CONSUME goes to notifyConsumeFailed.

The sibling classes have already moved. PurchaseVerifyCallback takes a backgroundMacr. PurchaseTask reads opConcrete.hostActivity, opConcrete.connected and opConcrete.billingHelper, and it reports failures through opConcrete.postDetailError. PurchaseStateHandler now types its owner as BillingListener and reaches into owner.activity. So this listener is the piece left out of step. It has to use backgroundMacr for its host and opConcrete for shared state, or the handlers it constructs and the observer it extends will not line up. The base observer's failure hook is probably now named onActionFailed, so the override has to follow. I still need to check the base class signature, because @Override will fail to compile if the name or parameters differ.

I don't want to leave BillingBridge in place as a thin forwarder. That would keep two places where the billing state could live. PurchaseTask already reads connected and hostActivity directly off opConcrete, so the flag this listener sets on connection has to be opConcrete.connected, not a separate billingConnected. In the same way, the null guard in the failure path should test opConcrete.hostActivity, which is the field the rest of the package treats as the sign that there is somewhere to report to.

Several mappings need care because they are not one-to-one renames. notifySetupFailed maps to postInitError. Purchase and consume failures, and the in-purchase error paths, all route to postDetailError. That means consume failures lose their own channel, and I should confirm nothing downstream relied on telling them apart. BillingBridge.onBillingReady(activity) becomes opConcrete.queryOwnedPurchases(), which takes no host argument. billingInterruptPurchase becomes logPurchase, matching what PurchaseStateHandler now calls. consumeAsync becomes billingHelper.requestPayload, the same call PurchaseTask uses with developerPayload. The persistence calls move to RemoteConfig.containsString. That name is unclear for something that writes a value, so I still need to look at whether it really stores the key/value pair the way PrefsStore.putString did. The product id and order id written on success, on restore and on consume must still land where later readers expect them.

The edge cases stay the same as before and should keep working. An empty product list still reports -1 and returns true. A purchase state other than PURCHASED or PENDING still reports a detail error. A null helper inside the consume branch still reports instead of throwing. A null purchase in the restore check still returns true. The subscription test should read opConcrete.subscriptionIds. The PrefsStore import goes away, UsageTracker stays imported, and RemoteConfig is brought in from the cache package. Other files that construct BillingListener will need to pass a backgroundMacr, and they still need a look.

Tests should pin several things. A SETUP failure reaches postInitError. PURCHASE and CONSUME failures reach postDetailError with the response code and debug message. With no hostActivity, nothing is dispatched and only a warning is logged after the opening timestamped log line. A connection change sets opConcrete.connected, posts the clone task on the host and triggers queryOwnedPurchases. A successful or consumed purchase persists the product and order ids and posts the purchase result. Each consumed product is removed from the cached purchases.